The parameter checks in the NotificationPushStore constructor go through an unclear helper, Af.b0_2.v, so it is hard to tell what they do. They should read as the standard Kotlin not-null parameter checks that other classes use. Behaviour must not change.

The constructor calls Af.b0_2.v on context and on notificationPushPreferences, passing each parameter's name. It then stores only the preferences in the preferences field. The helper's name is unclear, but across the codebase it takes the place of Kotlin's not-null parameter check. Success, DataDownloadStore, PasswordChangeStore and others are moving to Intrinsics.checkNotNullParameter, so this class should match. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. Keeping the strings matters because they probably appear in the exception message when a null comes in.

I am not adding a field for the context or removing its check. The context is still validated and then not kept, and I leave that as it is. A test should check that a null context or null preferences throws and names the right parameter. It should also check that valid arguments leave the preferences field set.